The screen component classes, starting with the DoorPasswordActivity one, refer to their dependency-injection and framework types through short, unclear names such as h.a.a_2, e.c.a.h.a.a_2 and f.d.d_2.a. Nobody can tell from reading them what a field holds or what a call does. They also don't line up with the app component, repository manager and provider types the rest of the app uses. These classes should use the real, readable types and helper calls while keeping exactly the same wiring, scoping and null-check behaviour, so they compile and can be maintained.

Right now DoorPasswordComponentImpl holds its model, view and presenter providers as h.a.a_2<…>. Its Builder stores and accepts an e.c.a.h.a.a_2 as the app component. Null checks go through f.d.d_2.a. The model and presenter factories are wrapped by f.d.a_2.b, and the view by f.d.c_2.a. The activity gets its presenter through e.c.a.b.b_2.a. The four nested providers call appComponent.h(), b(), a() and c() and return an e.c.a.j.k_2, a Gson, an Application and an RxErrorHandler.

The structure is ordinary injection wiring. The problem is that none of these names says what it is. From the return types, the call shapes and the "Cannot return null from a non-@Nullable component method" message, they probably correspond to:
- javax.inject.Provider;
- the framework's AppComponent, IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter;
- Dagger's Preconditions.checkNotNull, DoubleCheck.provider and InstanceFactory.create.

The accessor calls map to repositoryManager(), gson(), application() and rxErrorHandler(). Before committing to the h/b/a/c mapping I still need to confirm it against the AppComponent interface. I won't lean on ordering for this.

I could add local aliases or thin adapter classes so the odd names keep working. That would leave a second vocabulary in place that every sibling component would also have to know. The cleaner route is to import the real types and call them directly. The behaviour stays the same:
- the model and presenter stay double-checked singletons within the component;
- the view stays a fixed-instance provider;
- each nested provider still null-checks with the same message text.

There are a few edge cases:
- The presenter factory still gets a raw cast of modelProvider, now to Provider instead of h.a.a_2. The unchecked warning the comment mentions is still there, and I'm not changing the factory signatures to fix it.
- The build-time IllegalStateException text comes from AppComponent.class.getCanonicalName(). The message naming the missing type now reflects the real class name.
- The setAppComponent override delegates to appComponent(...), which does the null check, so null is still refused either way.

The same rewrite has to go into the sibling components. EditInfoComponentImpl, SelectPlotComponentImpl and MineReservationComponentImpl all use the same pattern. EditInfo names its override appComponent and its null-checking method setAppComponent, the reverse of DoorPassword, so I keep each class's own method names. The Builder interfaces these classes implement probably declare the setter with the old parameter type and need checking so the @Override signatures still match. The presenter and model factories' create methods should also be checked to make sure they take Provider.

For tests, I'd pin down the following:
- build() without an app component, or without a view, throws IllegalStateException ending in " must be set".
- setView(null) and appComponent(null) fail immediately.
- presenterProvider.get() returns the same instance on repeated calls, and so does modelProvider.
- inject(activity) sets the presenter on a DoorPasswordActivity.
- A stub AppComponent that returns null from repositoryManager(), gson(), application() or rxErrorHandler() makes the matching nested provider throw with the non-@Nullable message.